In the business renting-shop list, tapping an item should always open the order detail for the row that is actually on screen at that position, across refreshes and "load more" pages. The activity keeps its own copy of the loaded items beside the adapter's, and the two can drift apart. When they do, a tap opens the wrong order or fails.

The response handler in BussinessRentingShopActivity updates two lists for every page. On page 1 it clears loadedItems, refills it, and calls rentingAdapter.setItems(items). On later pages it appends to loadedItems and calls addItems. An empty later page only shows the "没有更多数据" toast. The click listener then reads loadedItems.get(position) to get the OrderCommodityNumber. The position, though, comes from the adapter's rows. So the two lists must agree exactly on order and length. Any path that changes the adapter without changing the mirror, or the reverse, sends a wrong order number or goes out of bounds.

Rather than guard the mirror more carefully, I will drop it. The click will read from the adapter's own list, rentingAdapter.items, so the position and the data come from the same source. I still need to check that this field is reachable from the activity and holds every page after setItems and addItems. ShopGoodsActivity gets the same fix through adapter.getShops(), and the ArrayList import goes away.

A test should load page 1, then page 2, and tap a page-2 position to check its OrderCommodityNumber. It should then refresh to page 1 and check that a tap returns the new first-page item, not a stale one.